Each time the session calendar screen resumes, for example after coming back from another screen, it switches to the other view instead of keeping the one on screen. Its loading spinner also never goes away when there are no sessions. Both should behave properly.

Right now onResume runs the same toggle as the fab on every resume. The first call shows the calendar by setting calendarAdapter on rcyPlanner and setting isCalendar to false. Every later call flips to the other view, so leaving the screen and coming back changes what the user sees. The first show is only needed while rcyPlanner has no adapter. Once an adapter is set, I want to reload the data for the current view and return early. Because isCalendar already holds the state for the next toggle, I call populateAllSession(planId) when it is true and populateMonthsCalender(planId) otherwise. I still need to check that each populate function matches the view on screen. I chose a guard on the adapter over a separate flag so the fab toggle code stays as it is.

In the load callback that feeds calendarAdapter, progressWait.hide() only runs when the list is not empty, so an empty or null result leaves the spinner showing. I move the hide outside the check. Tests should check that repeated resumes keep the same view and that an empty result hides the spinner.